The visit counters in TDenikDB, count() for all cards and foundCount() for found ones, open a database cursor on every call and never close it. Repeated calls pile up open cursors. Each call should release its cursor, whether it returns a value or not.

Today count() and foundCount() each run a rawQuery for a count(*) on Vizitky, the second filtered to found = 1. If moveToNext() succeeds they return getInt(0) straight away. The Cursor is never closed on any path: not on that return, not when no row comes back, and not when an exception is swallowed by the empty catch. Android warns about cursors left open, and each call leaks the resources behind one.

I'll wrap the cursor use in an inner try/finally that closes c. That way the close runs both on the early return and when the code falls through to the default return below. I'm keeping the outer catch so the methods behave as before and still fall back when the query fails. Other places in the app that read cursors should get the same treatment. A test should call both methods many times on a populated database and confirm the counts stay correct and no leaked-cursor warnings appear.